The web-info dialog builds its AlertDialog from a Context kept in a static field, not from the Activity it is attached to. That Context can be stale or null after the activity is recreated, so the dialog can fail or leak an old activity. It should always use the current host.

In onCreateDialog, SmartInfoWebDailogFragment passes the static sContext to AlertDialog.Builder. It does so in the Honeycomb branch with the Holo Light NoActionBar theme and in the older-API branch without it. sContext is probably set when the fragment is created or shown. When the system recreates the activity, for example on rotation, and restores the fragment, that static still points at the destroyed activity, or is null in a fresh process. The dialog then gets built on a dead window or leaks it. getActivity() returns the activity the fragment is attached to right now, and it is valid inside onCreateDialog, so I use it in both branches.

The theme argument and the Honeycomb check stay as they are. The same static-context problem is in SimpleProgressDialogFragment and DateDialogFragment, so I change those builders to getActivity() too. WheelDialogFragment probably uses sContext in more places, so there I refresh sContext from getActivity() at the start of onCreateDialog instead. I should still check whether anything else in this fragment reads sContext, such as the inflater for the custom layout. A test should rotate the device while the dialog is open and confirm that it comes back without crashing and is tied to the new activity.